HttpRequestTask leaks resources. After a request runs, whether it succeeds or fails with an exception, the request body stream, the response stream and the HTTP connection are not reliably released. Each finished request should free all of them so repeated requests don't exhaust sockets or file handles.

Right now run() opens an HttpURLConnection, calls connect(), and wraps connection.getOutputStream() directly in a DataOutputStream to write the post body. That stream is never kept anywhere, so nothing can close it later. The catch blocks only print stack traces, so after a MalformedURLException-style or IOException failure the connection and its streams are simply dropped. I'll keep the raw output stream in an `output` variable next to `connection` and `input`. I probably need to declare those outside the try and initialise them to null, and I need to check how `input` is assigned today.

Cleanup goes in a finally block, not try-with-resources. The connection isn't AutoCloseable, and the streams are obtained partway through the flow. Each close gets its own try/catch that ignores the IOException, so a failing output close still lets input close and disconnect() run. The null checks cover failures before a stream or connection exists, for example when getOutputStream() throws. A test should force an IOException during the write and check that disconnect() and both stream closes still happen. It should also check that a normal request closes everything exactly once.